The schedule command in the admin package is hard to read and maintain because its base class, its command interface, the request it handles, the reply helpers, the date parser, the catalog lookup, the interval check and the scheduler call are all referred to by names like $152, $114, $165, $892 and $253 that say nothing about what they are. The sibling admin commands are being moved to one consistent, descriptive vocabulary, and this command needs to match so the package reads as a whole. Its replies and scheduling behaviour should stay exactly as they are.

Right now ScheduleCommand extends $152 and implements $114. In $333 it stores the incoming $165 in $1335 and pulls the argument vector with $547. It parses the first token as the start date through $222.$796 and answers "1 Syntax Error" on any exception. For names longer than one character it looks the database up through $253.$925 and answers "12 No such NRindex" when that returns null. It rejects an invalid interval via $293.$1075 with a syntax error. It then finds the scheduled command text using the request line ($550) and a static id on the request type ($553), answers "31 Specified time has passed" for a past start date, and otherwise hands the event to $356.$1272 and answers "0 OK". The logic is fine. The problem is that none of these names tells a reader what it is.

The other admin commands are being moved onto the same vocabulary: AdminCommand as the interface, execute(Request), request as the stored field, getArguments, getLine and getId on the request, replyStatus, replyLine and replyEnd for output, DatabaseCatalog, DateFormatter, IndexEntry and Scheduler. AddScheduleCommand and the new ListSchedulesCommand both extend ScheduleCommands, so that is the right base here rather than the general AdminCommandProcessor that IndexIdCommand and DeleteIndexCommand use. I'm renaming in place rather than restructuring, because any change to control flow would make the rename harder to check.

A few details must carry over exactly. The one-character name rule that skips the catalog check stays, and so does the null test on getPath. The end-of-arguments marker keeps coming from the static Request.getId() and not from the instance, so the index search behaves as before. Every reply string keeps its numeric code and text. The catalog import changes to itm.nr.catalog.DatabaseCatalog. ScheduleCommands and Request still need a look to confirm they expose request and replyStatus with the signatures this class expects.

A test should drive execute with a few request lines and check the status replies: a bad date gives "1 Syntax Error", an unknown multi-character index gives "12 No such NRindex", a single-character name skips that check, an invalid interval code gives a syntax error, a past start date gives "31 Specified time has passed", and a valid request reaches Scheduler.add and answers "0 OK".